The factory that builds SearchPreviewItemEntityDataMapper is typed against `n9.a_2`, an unclear type, for its eight dependency fields, its constructor, its static `create` method and the interface it implements. The neighbouring factories in the search and cache code are moving to the standard `javax.inject.Provider`. This one should accept and expose `Provider` the same way, so the DI wiring can pass it plain providers without an adapter.

Behaviour must stay the same:
- the same eight dependencies, in the same order
- the same lazy failure on a null dependency
- the same direct `newInstance` path

The factory holds eight fields today, one per constructor argument of SearchPreviewItemEntityDataMapper. They cover the community, post, user, user task, badge, doc and FAQ item mappers, plus a Serializer, and each is typed `a_2<...>`. The constructor stores them without checks, and its comment says a null field fails only when `get()` is called. The static `create` takes the same eight in the same order and forwards to the constructor. The static `newInstance` skips the fields and builds the mapper from ready values. The class itself also implements `a_2<SearchPreviewItemEntityDataMapper>`. So `a_2` is both the dependency handle and the contract the factory offers to whoever consumes it.

The trouble is that `a_2` is an unclear type, and the surrounding factories are switching to `javax.inject.Provider`. Those include FeedFilterCacheImpl_Factory and the search user and user task mappers and collection mappers. One of them, SearchUserItemEntityDataMapper_Factory, produces a dependency this class consumes. If this file keeps `a_2` while callers start handing it `Provider` instances, `create` calls stop compiling. Code that stores this factory as a `Provider` would also fail. The fix is a type swap across the import, the eight field declarations, both parameter lists and the implements clause. The Javadoc mentions of `a_2` should be updated to say Provider, so the comments match the types.

I considered two other routes.

- **An adapter that wraps a `Provider` as an `a_2`.** It would avoid touching this class, but every wiring site would pay for that. It would also keep the unclear type alive for no gain.
- **Implementing `dagger.internal.Factory`, as the sibling factories now do.** For this class I keep the implements clause on `Provider<SearchPreviewItemEntityDataMapper>`. Nothing in the body needs the Factory marker, and `Provider` is what the fields and consumers speak. Whether the generated component or any binding specifically expects a `Factory` here still needs a look before I settle on it.

Everything else should stay as it is:
- The field names and their order.
- The argument order in both the constructor and `create`, which is easy to break with eight parameters.
- The absence of null checks.
- `newInstance`, which takes concrete mapper types and never touches a handle. Its comment notes the argument types are all distinct, so swapping two fails to compile.

The `get()` body presumably calls `get()` on each field. `Provider` exposes the same method name, and the existing comment already speaks of `get()`, so the body should compile unchanged. I'll confirm that when I open it, in case `a_2` spelled its accessor differently.

Beyond this file, I need to find every remaining import of `n9.a_2` and every `create` call for this factory. Callers building these factories by hand, in modules or tests, have to pass `Provider` instances now. If `a_2` still has users elsewhere, the n9 dependency stays for now. I shouldn't remove it until nothing references it.

A test should build the factory through `create` from eight simple `Provider` lambdas. It should check that `get()` returns a new SearchPreviewItemEntityDataMapper on each call, and that each dependency is read from the matching provider, which guards the argument order. A second case passes a null provider to `create` and checks that construction succeeds and only `get()` throws, pinning the lazy-failure behaviour the comment promises. A third case checks that `newInstance` still builds a mapper straight from concrete mappers. Finally, the test should assign the factory to a `Provider<SearchPreviewItemEntityDataMapper>` variable, so the compile itself locks in the new contract.